The file screen works in two modes, local files and the server file bank, but the file-bank side is hard to follow. Its data list, its selection list and its load, delete, rename and share operations are told apart from the local ones only by a trailing "2", and the list adapter follows the same pattern. Readers have to keep checking which suffix means which mode, which makes the mode-switching code easy to misread and easy to break. The file-bank members should have names that say they belong to the file bank, with no change in behaviour.

The fragment chooses its mode from the "fileType" preference. "0" shows local files from list and listSelect. Any other value shows server file-bank entries from list2 and listSelect2. Several branches on that preference send work to a pair of methods: displayFileData or displayFileData2, deleteFile or deleteFile2, renameFile or renameFile2, shareFile or shareFile2. The "2" carries no meaning. Reading the item-click toggle, the select-all and deselect-all branches, or the hash comparison before upload, I have to translate "2" into "file bank" every time. The class comment already has to explain that list2 and listSelect2 are the file bank. That explanation belongs in the names.

I will rename the fields to bankFiles and selectedBankFiles, and the methods to displayBankFileData, deleteBankFile, renameBankFile and shareBankFile. I want names that read naturally at the call sites, for example "selectedBankFiles.size() != 1" in the rename path. I considered wrapping the two modes in separate strategy objects, since the repeated fileType checks point that way. That is a real restructuring, though, and it would mix behaviour risk into what should be a pure readability change. Renaming alone keeps every branch, loop and callback exactly as it is.

The adapter has the same problem. Its constructor takes list and list2, and getCount, getItem and getView pick between them. I will rename its field and parameter to bankList so the two sides match. The fragment passes bankFiles positionally into FileAdapter, so the constructor signature does not change and only the parameter name does. The class comments in both places need to use the new names, and so does the inline note that in local mode the bank list holds whatever the last file-bank load left in it.

Scope is the main risk. displayFileData2 is public, so something outside this fragment probably calls it, maybe an activity or another fragment that refreshes the list after a sync. I need to search the project for every reference to the old method names before renaming. The private methods and fields cannot leak out, but reflection or string-based lookups would not be caught by the compiler, so I should grep for the literal names as well. The preference keys "fileType", "passCode" and "temporaryFilePath" are strings shared with other code, and I will leave them exactly as they are.

Several quirks stay as they are, because this change is only about naming. The delete path still builds its id list with a trailing comma. The hash check still matches an id anywhere in the path, while the upload lookup needs the "/<id>.pdf" suffix. Entries with no fileShowName are still dropped when the list loads. All of these keep their current logic under the new names, and I will handle them separately if they need it.

Since behaviour should not change, a test should pin down what already happens and then pass unchanged after the rename. With fileType set to something other than "0", clicking an item should toggle its select flag and add it to or remove it from the selected bank list. Select-all should copy every loaded bank entry into the selection. Cancelling should clear both selections and every select flag. Delete, rename and share should go to the bank variants only in bank mode. The adapter's getCount and getItem should read from the bank list when not in local mode. A clean compile plus a search that finds no leftover "list2", "listSelect2" or "...2(" method references covers the rest.